The operation guide screen has no test confirming how it behaves when a user taps through its pages. A tap on a page before the last should leave the guide open, and a tap on the final page should close it. Regressions in that flow currently go unnoticed.

OperGuideActivity shows a Gallery with id welcome_img, and a static guideImages array probably supplies its pages. Tapping an item presumably finishes the activity only when the tapped position is the last one. Nothing in this test class checks that. I can set guideImages directly to a short two-image array, using existing drawables such as comm_dian and comm_group_on. That keeps the test small and fast, and it avoids depending on whatever real images the guide ships with. I reset the field to null in a finally block so other tests still see the default.

The test opens the activity through the existing open helper with an act:// URL. It then calls performItemClick on position 0 and asserts the activity is not finishing. Next it moves the gallery to position 1 and idles the main Looper so the selection settles. A click there must leave isFinishing true. That pins down both the first-page case and the last-page case.